The bind-phone screen's layout has had its view IDs renamed, so the generated binding no longer has the zone field, send-code button or submit button under the names the bind-phone callback uses, and the user module stops compiling. The same renaming affects the bind-email and change-password-by-phone screens. The callback should follow the current names and behave exactly as before: it fills in the default zone, runs the 60-step send-code countdown, reads the typed zone on send, and blocks a second submit while a bind request is running.

Right now BindPhoneCallback reaches into the renamed binding fields in five places. Case 0 puts the adapter's first zone into the zone field through the two-argument setText with false, and also stores it as selectedZone. Case 3, on a successful code request, disables the send-code view and starts the countdown. Case 4 writes each remaining value as text such as "12s". The click path reads selectedZone back from the trimmed zone text. The submit path disables the submit button before calling bindPhone. All of these go through binding field names that come from the layout IDs.

Those IDs have been renamed. The zone field is now zoneInput, the send-code view is sendTextView, and the submit button is confirmButton. The generated binding follows the layout, so zoneText, sendCodeButton and submitButton no longer exist. The fix is to point every reference at the new field. I could keep the old names alive with findViewById lookups or small alias getters, but that creates two names for one view, and the other screens are being moved straight onto their binding fields anyway. Renaming the references keeps the callback tied to the binding with nothing extra to maintain.

Types matter more than names here. The zone default relies on setText(CharSequence, boolean), the form that skips filtering on an auto-complete field. I need to confirm that zoneInput is still a view with that overload and not a plain EditText, or case 0 will fail to compile or quietly behave differently. The name sendTextView suggests the send control may now be a TextView rather than a Button. setEnabled, setText and setAlpha work on any TextView, but I should check in the layout that it is still clickable and that disabling it really stops a second tap during the countdown.

The same view has to be renamed in the files that touch it. BindPhoneActions index 0 re-enables the submit button after the bind call, and index 1 restores the send control: enabled, alpha 1.0, and the user_btn_send label. Both must use confirmButton and sendTextView, or the button stays disabled or keeps the countdown text after the timer ends. BindEmailCallback and ModPwdPhoneHandler get the same treatment for their own renamed views. Nothing else in BindPhoneCallback should change: the toasts, the phone and code checks, the countdown length, and the bindPhone arguments all stay as they are.

The first check is that the module compiles. After that, a UI or instrumented test should pin down the behaviour. On open, the zone field should show the adapter's first entry and match selectedZone. A zone typed by hand should be what gets sent. After a successful code request, the send control should be disabled and show a value followed by "s". When the countdown ends, it should be enabled again, fully opaque, and show the send label. During a bind request the confirm button should be disabled, and it should be enabled again after the request finishes.